The pay web page can only be opened from a ready-made URL and title today. Nothing turns a game's purchase request (a Payinfo) into a signed pay-center address, and nothing lets the SDK close the page once a payment is confirmed elsewhere. Starting a purchase should record the order locally and open the "支付中心" page with the order, user, device and role details the server expects. Text fields must survive non-ASCII and reserved characters. The SDK also needs a way to close the open pay page when the payment flow ends, so players are not left on a stale page.

Right now `PayWebViewActivity` offers a `createIntent(context, url, title)` that just carries a URL and a title into the web view. Nothing here builds that URL from a `Payinfo`, records the order, or keeps track of which pay page is open. So every caller would have to assemble the query and the signature itself, and nothing can dismiss the page from outside. I want one entry point that takes the context and the `Payinfo` and returns a ready intent. It should delegate to the existing three-argument `createIntent` with the built URL and the title "支付中心".

The new overload first records the order through `SdkCore.get().mPlatformBaseSdk.addOrderRecod(payinfo)`. It then fills a map with the following:
- app id, uid from `AccountManager` and the device id
- the order, product, server and role fields
- `money`, `role_level` and `app_data` from the extend field
- the current time in seconds

It signs the map with the shared `SignUtil.sign`, which the other request builders use too, rather than adding a second signing routine. The URL starts from `UrlConfig.getPayUrl()` and appends each entry as key=value joined by "&", then drops the trailing separator.

The tricky part is encoding. The values go straight into a query string, so the free-text fields (order id, product id and name, server and role ids and names, app_data) must be URL-encoded. If I signed the raw values and encoded only when writing the URL, the signed text would differ from what the server reads out of the query. So I encode first and sign the encoded values. Numeric fields (money, role level, time) stay as they are. The `encode` helper treats a null as an empty string and also returns "" if UTF-8 is somehow unsupported. A missing role or extend value therefore yields an empty parameter rather than the text "null" or a crash. Iteration order of the HashMap is arbitrary in the URL. I expect that is fine, because the signing helper sorts keys itself.

For closing, I keep a static `current` reference. It is set in `onCreate` and cleared in `onDestroy` only when it still points at this instance, so an older page being destroyed late does not wipe out a newer one. `finishPay()` finishes `current` if there is one and otherwise does nothing. The static reference does hold an Activity, but clearing it in `onDestroy` bounds how long. Callers in the pay flow probably need to move to the new overload and call `finishPay()` when a result arrives; that still needs a look. `UrlConfig.getPayUrl()` must exist as well.

A test should pin down several things:
- the URL begins with the pay URL plus "?" and has no trailing "&"
- every expected key is present
- a product name with "&" or Chinese text appears percent-encoded, with spaces as "+"
- a null field comes through as an empty value
- `sign` equals `SignUtil.sign` over the other (encoded) entries
- `finishPay()` with no page open is harmless
- destroying an older instance after a newer one started leaves `current` pointing at the newer one